When a new thread is started with content already attached, such as a page link, the composer never shows that link's preview. The link is in the text, but nothing reacts to it. The preview should appear, just as it does when a link is typed or pasted.

The text field reports links through a PublishSubject. It emits once per link typed or pasted, and again when findUrlInText() is called. A PublishSubject only delivers to observers that are already subscribed. When the composer opens with prefilled content, the text is probably set before whoever builds the preview subscribes, so that first emission is lost. I could reorder the setup, or have the caller run findUrlInText() again after subscribing. But that spreads timing rules across callers. A BehaviorSubject created with no initial value fits better: a new observer gets the last link at once, and nothing until a link has been seen.

One catch is that a late observer gets only the most recent link, not every earlier one. That should be fine for a single preview. I'll update the class comment to say so. A test should open the create-thread composer with a page URL and wait for the preview view to become visible with the page's title.